The comment callback parameters are named inconsistently and misleadingly. openChapter's flags are called isOwn/needUnlockHard in some places and authorMode/editMode in others, and showMessage calls its text "action". The names should match what the values mean, so callers stop passing the wrong thing.

In the reader fragment, writeCommentBoxView.openChapter is called with named arguments isOwn = isCloseEol and needUnlockHard = registered. Those names come from the CommentCallback interface, while AuthorCommentsFragment overrides the same method as authorMode/editMode. Because the names disagree across implementers, it is hard to tell what each Boolean carries. The interface and its implementers are being renamed to isTrial and isComment, along with showCommentCount, openArticleOrFinish and bindCommentView. Since this call site uses named arguments, it stops compiling unless I update it too. I keep the values exactly as they are (isCloseEol and registered). Only the labels change, so behaviour stays the same.

The showMessage override takes a parameter called action, but it is plainly message text. The value goes to writeCommentBoxView.showMessage and is formatted into the dialog body. Renaming it to message also keeps the override's parameter name in line with the supertype, which avoids a Kotlin mismatch warning. There is no behavioural edge case here. The build is the real check, plus a test that the same string reaches both the write box and the dialog text.